Local variables that hold outgoing requests carry unclear names such as cmdesc, tr, cppt and ati across the action classes. Readers have to stop and work out what each one is. Each should be named for what it holds, consistently, so the send paths read plainly. Behaviour must not change.

In CustomerServiceAction, the branch that fetches customer service info builds a CustomerServiceInfoRequest in a local called cmdesc. It sets appKey from this.appKey, adds this.csUid, attaches CustomerServiceFailListener and CustomerServiceDoneListener, and calls send. The name cmdesc says nothing about the object. The same habit shows up in BaseAction, CustomerServiceSyncAction, UserInfoLoadTask, ChangePasswordTask and the community tasks, each with its own opaque name (cmdesc, tr, cppt, ati).

I'll rename each to request. Where a method builds a list request, as in CustomerServiceSyncAction, I'll use listRequest. This is a pure rename. I won't fold the setup into a shared helper, because most sites set different fields and listeners, and that would go beyond a naming pass. The scope is local, so nothing outside each block changes. I still need to confirm that no sibling variable named request already exists in each enclosing switch or method, since that would shadow it or fail to compile. A compile plus the existing request-flow tests should be enough, with identical fields and listeners before send.